A push message about an alert's new jobs shows up as a notification, but tapping it does nothing useful. It should open that alert's results: the listings matching its what and where. Opening them should count the new jobs as seen. The app's start walkthrough should also cover this path, after an alert is created.

Right now PushNotificationHandler only attaches a content intent when the message carries a searchId; a message with alertId and offersCount gets a bare notification. The handler is getting an alert branch that builds an intent to the alert results screen with the "push_notification" entry source. The results fragment loads the alert, lists matching listings, and resets the job count. The alert results also get a dedicated test for that. What's left for me is the StartExample walkthrough, which creates an alert via "Create alert" and then moves straight on to the profile tab.

After the sheet closes and "Nurse" shows, I'll look up the alert that was just saved. Since the walkthrough has created exactly one, I can take queryForAll().single() from the alertDao. I'll feed SCFirebaseMessagingListenerService an alert message carrying that id and an offersCount of "1". Then I'll take the last posted notification, launch its content intent's saved intent, and settle until a ListView has rows before showing it. I use the real service and the pending intent rather than building the intent myself so the walkthrough proves the whole notification-to-screen path. I use last() rather than single() because earlier steps may probably have posted other notifications.